Several screens look up their text and icons by bare numeric resource IDs, such as 2131886379 for the expense content title. These IDs break when resources are regenerated, and nobody reading the code can tell which string is meant. References should point to the named resources so they stay correct and readable.

In the expense content composable, the box's title goes through N3_2.b, and its text comes from A3_2.a(2131886379, composer). That is a raw integer baked in at build time. If the resource table is rebuilt or strings are added, the number can point to a different string or to nothing, and it hides what the text is. The same pattern appears across the other screens: vacation, presence, invoice, setup, list header and the segmented choice row. It covers drawables too. So I am replacing each literal with its named R reference, here com.ralnotec.R.string.expense_content_title.

I considered a local constant that keeps the number, but that still goes stale. Using the generated R field lets the build check that the resource exists. Only the ID argument changes. The style ((U3_2)composer.l(V3_2.a)).e, the flags, the 65534 mask and the composer group open/close calls stay as they are. A test should confirm that the expense title renders with the expected string.